Area click tracking is spread across several AreaBuilder classes in different packages. Each one gives the same slots different property names: area/extras in one place, buttonFactory/trackingFactory, shape/request or dataProvider/originProvider in others. The PDS tracker also still comes from a local app wrapper. Call sites for the category tab search click should move to the shared tracking builder and the library PDSTracker. That way every screen reports area code and origin through one consistent API, and tracking behaviour stays uniform and easier to maintain.

Right now the category tab click handler in ActionClickListener builds an AreaBuilder from app.area on binding.root. It puts the raw keyword, or an empty string when it is null, into a HashMap under "keyword". It sets `area` to a lambda returning Area.NONE_OF_THE_ABOVE_BEST and `extras` to a lambda returning the map, then calls send(). This happens in two places, in the outer branch and in a nested one. The file also imports app.tracker.PdsTracker. Other dispatchers in the project do the same job through other builder classes with other field names. That is the real problem: there is no single vocabulary for "which area" and "what origin payload".

I am converging on tracking.AreaBuilder, which names these slots areaCode and origin. The other files doing the same migration map their fields the same way. shape and buttonFactory become areaCode. request and trackingFactory become origin. dataProvider becomes pageId, extraProvider becomes extra, and keyProvider becomes domain. The new fields take the montelena builder types rather than plain Kotlin lambdas, so here I wrap the area in TitleBuilder and the params in ObjectBuilder. I could keep a compatibility shim on the old builder instead, but that keeps two APIs alive, which is exactly the thing to remove. I also switch the PdsTracker import to com.ebay.kr.mage.core.tracker.PDSTracker. In the other files, references to PdsTracker.lazyHolder become PDSTracker.lazyInstance, and any such uses here probably need the same rename.

Both call sites must change together, or one click path keeps the old semantics. The null rawKeyword fallback to "" stays the same. I still need to check that send() on the new builder fires the same event and that origin carries the map the same way extras did. A test should click a category tab and assert that area NONE_OF_THE_ABOVE_BEST and origin {"keyword": rawKeyword or ""} are sent, once per click, on both paths.